In proxy mode, any client whose flow is not PASSWORD is supposed to run the PUSHACCEPT flow, but today only the session applies that rule. Other code that reads the client's flow still sees the configured one, so a request can be judged under one flow and processed under another. The flow a client actually runs should be settled once, in proxy mode and otherwise, without changing the client's stored configuration.

Right now RadiusSession checks ServerConfig.isProxy() and, if authFlow is not PASSWORD, switches its own authFlow to PUSHACCEPT. The client object stays untouched. So anything that reads getFlow() from the client RadiusClientManager hands back, rather than from the session, still sees the configured flow, for example PASSWORD_SEC. Those consumers probably include the request checks, though I still need to confirm which ones read the flow. I would rather apply the rule where the client is looked up than copy the proxy check into each consumer. There I can return a clone with the flow set to PUSHACCEPT, so every caller agrees and the stored client keeps its own flow. I must check that clone() gives a copy whose flow can change without touching the original. Once the lookup handles it, the session no longer needs its own override.

For the test, a non-proxy PASSWORD_SEC client should still run its full flow. A Framed-User request (attribute 6 set to 2) should draw a challenge for the password and again for the next answer, carrying the State from each reply, and then a reject on the last answer. The test must restore the harness client to PASSWORD in a finally block so later tests are not affected. A separate proxy-mode check that the stored client keeps its flow would also help.